The model classes in asia.diningcity.android.model, and the app.enums.VerificationMethod enum, mark their JSON field names with an opaque `S4.b` annotation. That name says nothing about its purpose. They should use Gson's standard serialized-name annotation, so the JSON mapping is clear and stays tied to the library that actually parses these payloads.

Right now every field in DCDealCategoryModel, such as app_banner_url, deals_count and item_type, carries `@b("...")` imported from `S4.b`. The same pattern appears across DCCollectionModel, DCRestaurantItemModel and the other models, and in VerificationMethod it is written fully qualified as `@S4.b`. The string values already match the API keys, and I assume `S4.b` is meant to act as a serialized-name marker. That name is unclear, and I still need to check how the parser is configured to honour it. The straightforward fix is to switch to `com.google.gson.annotations.SerializedName` with the exact same key strings, not to keep or alias the odd annotation.

Keys and field names stay untouched, so deserialization should come out identical. The risk is a missed file that still depends on `S4.b`. I need to sweep the remaining models and check that the Gson dependency is on the classpath. A test should parse a sample JSON for DCDealCategoryModel and the VerificationMethod enum values "voice" and "sms", and assert that every field is populated.